Two utility fixes are needed. The ID card validator accepts an 18-character number whose birth date has an impossible month, such as 13, and should reject it. IdWorker instances on hosts whose addresses differ only slightly, such as 10.0.0.0 and 10.0.0.1, can end up with the same machine portion of the ID. That risks duplicate IDs across machines, and each host should get a distinct portion.

For the validator, `IDCardUtil.validate` already rejects null and wrong-length input and accepts a trimmed 15-digit number. It probably checks only shape, and maybe the checksum, but not whether the embedded birth date is real. I want the date segment parsed and range-checked, so a month of 13 fails for 18-digit numbers. The same check should apply to 15-digit numbers without breaking the existing " 441424951008223 " case. Day-of-month bounds belong in the same check.

For `IdWorker`, the existing assertions show the bits above the low 7 carry fields of 7 and 8 bits, with 88 and 255 in the existing case. These bits probably come from the host address. Addresses that differ only in the last octet seem to collapse to the same value, probably because that octet is dropped or folded away. I'd derive the machine bits so that the low-order octets always contribute and neighbouring addresses stay distinct. I still need to check that the expected 88/255 values stay valid, or update them. Tests should pin down the month-13 rejection and that 10.0.0.1 and 10.0.0.0, with the same second argument 200, give different 15-bit segments at shift 7.